Signing, verifying and encrypting strings through the SM2 helper give wrong results when the text holds multi-byte characters, such as Chinese. The length passed to the native routines is the string's character count, not the byte count, so only part of the data is processed and the encrypt output buffer is too small. All three operations must cover the full encoded byte content of any string.

Today `sign`, `verify` and `encrypt` all call `str.getBytes()` for the data but pass `str.length()` as its length. For pure ASCII the two match, so the "hahhahah" example in the comment works. With any multi-byte character, `getBytes()` yields more bytes than there are chars. The native `ECCSign`, `ECCVerify` and `ECCEncrypt` then see a truncated input: the signature covers only a prefix, and verification checks only a prefix. In `encrypt` the `EnData` buffer is sized `str.length()+96`, so it is too small for the real ciphertext, and the native call may write past its end.

The fix is to encode the string once into a local `data` array and use `data.length` both as the length argument and, in `encrypt`, for the buffer size. I don't want to just swap in `str.getBytes().length`. Encoding twice is wasteful, and the length could in principle come from a different array than the one passed. I'll update the encrypt comment to talk about bytes. `getBytes()` still uses the platform default charset, which I'm leaving as it is, so signer and verifier stay consistent on the same platform. Other callers that size buffers from character counts probably need a look too.

A test should sign and then verify a string with Chinese characters. It should also check that flipping a trailing character makes verification fail, and that encrypting such a string gives a buffer of its byte length plus 96.